The ActivityCallbacks class names its base class with a fully qualified package path inline in the class declaration. This is harder to read than the rest of the codebase, where types come in through imports. The declaration should read cleanly using the short class name, with no change in behavior.

ActivityCallbacks sits in package com.fenbenor.rallazo.a. It extends SimpleActivityLifecycleCallbacks from com.fenbenor.rallazo.ui, and the extends clause spells out the full package path. The class tracks the foreground activity through a WeakReference and keeps its listeners in a set of weak references. All of that stays as it is. The only problem is readability: the long qualified name clutters the declaration, while Activity, WeakReference and the collections all come in through imports.

I'll add an import for SimpleActivityLifecycleCallbacks next to the existing ones and use the simple name in the extends clause. This only works if no other single-type import or type declared in this file already uses that simple name; a same-named class in its own package would simply be shadowed by the import. Otherwise the inline qualification would have been needed to disambiguate, so I'll check this file's imports and declarations for a clashing class before relying on the import. Nothing about runtime behavior changes, so no new test is needed beyond confirming that the project still compiles and the existing lifecycle behavior holds.